HomeFragment imports its view binding under a misleading alias: FragmentHomeFigureBinding is renamed to FragmentHomeBinding. A reader or IDE search can't tell which layout the fragment actually uses. The fragment should refer to its binding by its real generated name, with no change in behaviour.

Right now HomeFragment imports FragmentHomeFigureBinding as FragmentHomeBinding and passes that alias to BaseFragment. The alias hides that the fragment inflates the "home figure" layout. A type named FragmentHomeBinding could also collide with, or be mistaken for, a separately generated binding of that name. Similar aliasing elsewhere, such as HomeVM imported as ModelClassAdapter in GenerateImageActivity, is being cleaned up alongside this.

The fix is to drop the alias and use FragmentHomeFigureBinding directly in the import and in the BaseFragment type argument. I'm not renaming the layout, because that would touch resources and other binding users for no real gain. Any other place in this file that names FragmentHomeBinding explicitly probably needs updating too. Code that only uses the inferred binding property is unaffected. Nothing changes at runtime, so successfully compiling the file is the main check. I'll still do a quick launch of the home screen to confirm it inflates as before.